Fragment code calls the host's context and activity through short, unclear accessors such as h0() and f0(), so it is hard to tell what each call returns. These call sites should read as the standard Fragment requireContext()/requireActivity() calls, and behaviour must not change.

In HomeClickListener, the OPEN_JOURNAL branch builds its Intent for MainNewActivity from this.host.h0(). The default branch, which records "backupv2_full_backup", takes an application context from this.host.h0().getApplicationContext(). From how h0() is used, it is probably the non-null context getter on the fragment, but its name says nothing. The same pattern runs through AffnPlayerActionHandler, JournalFragmentRefAdapter and GoogleDriveBackupRestoreFragment. That last file also swaps f0() for requireActivity() and u() for getChildFragmentManager().

I am renaming the call sites to requireContext() rather than wrapping h0() in a local helper. A helper would just add a second unclear name. I will not switch to getContext() either, because it can return null and the intent and tracking code here expects a non-null context. Before the rename, I still need to confirm that h0() throws when the fragment is detached, the way requireContext() does. If it does, behaviour is unchanged. A test should check that the journal click still starts MainNewActivity with action OPEN_JOURNAL and the same flags, and that the default branch still records "backupv2_full_backup".